When more than one feedback list is on screen, or a new one is created, the selected choice leaks between them. Picking an option in one list highlights that position in every other list. Each feedback list should keep its own selection, independent of the others.

Today `FeedbackAdapterV3` declares `selectedPosition` as a static field, and the click listener writes `FeedbackAdapterV3.selectedPosition` after calling `onItemClick`. So every adapter instance shares one selection. A click in one list changes what every other list thinks is selected, and a freshly built adapter starts with the previous list's choice instead of -1. The class comment on the click listener even describes this shared behaviour.

The fix is to make `selectedPosition` an instance field and have the listener write through `holder.adapter`, which it already uses for `listener`, `choices` and `notifyDataSetChanged`. I'm not adding some reset-on-construction hack to the static. Per-instance state is what the rest of the adapter already does. I keep the assignment after the callback so the listener still sees the previous `selectedPosition`. Any other static references to `FeedbackAdapterV3.selectedPosition`, probably in the adapter's bind code or in callers, need a look, because they will no longer compile. A test should use two adapters, click in one, and check that the other's `selectedPosition` stays -1.